The data binding class behind the find-body result layout does not compile. Its public constructor, which takes the root View and a DataBindingComponent, maps the layout's views and then calls the superclass constructor afterward, and Java rejects any statement that comes before super(...). Other binding classes have the same fault. I want this constructor to compile while keeping the same view-to-field mapping, so that inflating the layout produces a working binding. The constructor's public signature must stay the same for callers.

Right now the public constructor first calls ViewDataBinding.mapBindings with 27 slots and sViewsWithIds, keeps the result in a local, and then calls super with casts from that array, such as (ConstraintLayout)bindings[13] and (AppCompatImageView)bindings[14]. The superclass needs those views as arguments, so the array has to exist before super runs, and javac refuses any statement ahead of the super call.

I'll keep the public constructor and have it call this(...) with the result of mapBindings passed in as an argument, since an expression inside the delegating call is allowed. A new private constructor will take the Object[] and make the same super call with the same indexes and casts. Everything after that stays in the private constructor unchanged: setting mDirtyFlags to -1L, the comments about slot count and dirty bits, and the rest of the setup. mapBindings still runs exactly once per construction. Splitting the code into helper methods would not work here, because the array is needed both in the super arguments and in the setup code that follows. I'm not changing any index or cast, since each one must match sViewsWithIds or construction throws ClassCastException.

The same pattern needs to go into the other binding classes that map before super: ProductCardBindingImpl, CampaignCouponBinding, StockDetailsBindingImpl, CategorySubMenuBindingImpl and AccountBinding3. Where the old super call used locals declared earlier, as in AccountBinding3, the super call should cast directly from bindings, and any other locals move below super. A test should inflate the layout through this constructor and check that each superclass field points at the expected view, with no ClassCastException.